On the Find list, a pull-to-refresh or load-more that gets a non-success code or an unparseable response leaves the header or footer spinning forever. A failed load-more also seems to skip its page, so the next attempt fetches the following page and items go missing. Every failure should stop the indicator and let the same page be retried.

Right now, when the request fails at the network level, onError closes the animation that refresh_type points to: finishRefresh for 0, finishLoadMore otherwise. The other two failure paths in onSuccess only show a toast or print the stack trace. These are the server returning a code with a msg, and a JSONException while parsing. Neither one touches smartRefreshLayout, so the indicator keeps running. None of the three paths resets currentPage. It is probably advanced before a load-more request goes out, so after a failure the next pull asks for the page after the lost one.

I'll put the cleanup into one private helper and call it from all three failure paths. That keeps the refresh_type branching in one place instead of copying it into each branch. The load-more side also decrements currentPage before finishLoadMore. The refresh side leaves currentPage alone, since a refresh probably resets it anyway; that is worth confirming. The HUD dismissal in onSuccess should also be checked for the error branches. The same pattern applies to the sibling list screens. A test should show that after a failed load-more the indicator stops and a second load-more requests the same page number again.